App carries a public getForum() getter and an internal activity list that production code probably no longer needs. I want them gone from App. The forum-registration test must still prove that picking "宣城市公安局" stores that forum in App.

After the last pick, SettingForumRegisterTest checks App.getInstance().getForum().getName() against "宣城市公安局". Once getForum() leaves App, only setForum and the private forum field remain, so that line stops compiling. Other callers of getForum() still need a look before I drop it. The activities list appears to be used only by removeActivity, so that method can become a no-op.

I could keep getForum() just for the test, but that leaves a production method that exists only for tests. Instead, the test reads the private field "forum" through Robolectric's ReflectionHelpers.getField and casts it to AskGovernment. The catch is that a rename of the field now breaks the test at run time, not at compile time. A null field would throw, which correctly counts as a failure. The rest of the test stays the same: the level screen finishes with RESULT_OK.